In the share handler of Audio627342, the "now playing" share code uses the placeholder names `item2` and `intent2`. They hide what each variable holds: the current remote track, and the outgoing text-share intent. The sibling activity is getting the same cleanup. The wanted outcome is descriptive names with no change in behaviour, so the share path is easier to read and maintain.

In this case the code builds a "listening to" message. If `audioService.getCurrentItem()` returns a remote item, it appends that item's `uri`, with a space only if the message is already non-empty. If the message is still empty, it falls back to the app name. It then sends an ACTION_SEND intent with type text/plain. The names `item2` and `intent2` suggest a second item or intent, but nothing here clearly explains why that suffix is there, and it makes the block harder to follow. Audio627340 is getting the same treatment with `currentItem` and `sharedItem`, so matching its naming keeps the two activities consistent.

I'll rename `item2` to `currentItem` and `intent2` to `shareIntent`. Both are local to this case block, so I only need to check that neither new name is already declared in an enclosing scope. Pulling the logic into a shared helper is tempting, but that is a bigger change than this cleanup calls for. Nothing observable changes: the null check, `isRemote()`, the spacing rule, the fallback and the intent extras all stay as they are. A test, if one exists, should confirm the shared text for a remote current item ends with the item's uri.